Across the calculator app, views are looked up with explicit casts on every findViewById call. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Please clean them up everywhere so the code is shorter and warning-free, with no behaviour change.

In MainActivity.onCreate, etNum is cast to ExtendEditText, btnPoint to android.widget.Button, and the content view to ViewGroup before it goes to setOnClickKeys. With the current SDK, findViewById is generic and infers its return type from the assignment target or the parameter type, so all three casts can go. For setOnClickKeys the inferred type comes from the method's parameter. If that method is overloaded, inference could become ambiguous, so I still need to check that. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point.

The same cleanup applies to the settings and history activities, all three dialog fragments, and the two RecyclerView adapters. Casts on inflate() and getSystemService stay, because those methods are not generic. No new tests are needed. Building the app and launching each screen once confirms that the lookups still resolve.